The search history code in the scenic-spot search screen still uses names left over from a route search. The method that builds the history chips is called addRouteView, the shared chip listener is just onClickListener, and the clicked chip's text is held in routeName. This screen searches scenic spots by keyword, not routes, so the names mislead anyone reading or changing it. I want these identifiers renamed so they describe search history and keywords. Behaviour must stay exactly as it is: same chips, same click handling, same search trigger.

Today the activity keeps one View.OnClickListener field, onClickListener, that forwards to onHistoryItemClick. addRouteView clears the tag layout and, if the history list is empty, changes the clear button. Otherwise it makes a styled TextView per history string and attaches that shared listener to each. addRouteView is called from two places: the search-result event handler, which rebuilds chips from historyList so a just-searched keyword appears, and the init path that loads history from HistoryStore. onHistoryItemClick reads the chip text into routeName, puts it in searchEdit, closes the keyboard and calls search(false). Nothing here is about routes. The names are probably left over from a similar route screen, and they hide what the code does. A bare onClickListener field also says nothing about which views it serves.

I'll rename the method to addHistoryViews, the field to historyClickListener and the local to keyword, and leave every body untouched. A simple rename is enough. Splitting out a chip factory or wrapping the history in a custom view would change structure without any current need, and would make the change harder to review as behaviour-neutral. The Javadoc on the listener already talks about history chips and the search keyword, so the new names line up with it. The Chinese comment on the method, which describes adding history records via addView, also stays accurate.

Both call sites of addRouteView are in this file and must move to the new name. The method and field are private, so nothing outside the file can reference them. Even so, I still want a project-wide search for the old names in case of reflection or copied code. A test needs only to confirm the behaviour is unchanged. Loading stored history still shows chips, an empty list still updates the clear button, and tapping a chip fills the search box with that text and runs search(false).